The carrier list row binding recognises its bound variable and reports changes to it by a hard-coded number. If the project's generated binding ids shift, the carrier row stops receiving its entity or notifies the wrong property. It should follow the generated id for `item` instead.

Right now `setVariable` in this binding only accepts the literal 7 and casts the value to `CarrierEntity` for `setCarrierEntity`. The setter then calls `notifyPropertyChanged(7)`. That number is probably today's value of the generated `item` id. It is not tied to it, though. Any change to the variable set across the module's layouts can renumber the ids. Adapters that pass `BR.item` would then silently miss this row, and `setVariable` would return false. Switching both spots to `BR.item` keeps the id current with each build. It only needs an import of the module's `BR` class. The same literal-to-symbol swap is going through the sibling row bindings, so this one should match.

The comparison and the notification must use the same symbol. Otherwise observers and callers disagree about the id. Other ids must still fall through and report false. A test should check three things. `setVariable(BR.item, carrierEntity)` returns true and stores the entity. An unrelated id returns false. Setting the entity fires a property-changed callback with `BR.item`.